The bar chart view reaches into the charting library through names like c, d, a(0) and a field called a. They are unclear, so nobody can tell that one is the multi-series dataset, one is a single series and the field is the series colour. This makes the animation and scaling code hard to read and risky to change. The view should talk to the library through its normal, descriptive API: the dataset, series and renderer types, with their named accessors. Scaling, animation, colours and averages must behave exactly as they do now.

The view currently converts a dataset for animation by building a new c, reading the first series with a(0), scaling each value by 107 divided by the axis maximum, and adding the result back with a(barSeries). The animation reads a starting series of type d. It takes the colour by reading the public field a on the series renderer and writes it back through the same field on every frame. The logic is fine. The problem is only that none of these names say what they are, so each call has to be mapped back to its meaning by hand.

From how they are used, the mapping is clear. c is the multi-series dataset (XYMultipleSeriesDataset) and d is a single series (XYSeries). a(0) on the dataset returns a series by index, so it becomes getSeriesAt(0). a(series) adds a series, so it becomes addSeries. The renderer field a holds the series colour, so reads become getColor() and writes become setColor(...). The neighbouring classes are moving to the same names. BarChart takes an XYMultipleSeriesDataset, calls getSeriesCount and getSeriesAt, and uses a Point with setX/setY. The factory builds an XYSeriesRenderer and calls setColor. The XYChart base exposes getDataset, setDataset and getRenderer in these terms. The view has to match them, or the types will not line up across the boundary.

I want a mechanical rename here, not a restructure. The animation calls BarChartView.this.barChart.getDataset().getSeriesAt(0) several times per frame. Caching that series is tempting, but applyTransformation depends on reading whatever dataset is current on the chart, so I keep the repeated lookup. Likewise, the colour write moves from a field assignment to setColor(calculateColorAnimation(interpolatedTime)). It should do the same thing, and the average line colour is still set from the same interpolated value.

Ordering matters in the animation setup. Both axis maxima have to be read through getRenderer().getYAxisMax(0) before clearXYRender overwrites them with 107, and the existing comment says so. I keep both convertDataSetForAnimation calls ahead of clearXYRender. The end colour comes from the new chart's first series renderer via getColor(). The start colour comes from the current chart's renderer, read in the BarAnimation constructor before any frame runs.

Some edge cases have to survive unchanged. In applyTransformation, entries whose start value is Double.MAX_VALUE are skipped, and BarChart uses the same sentinel to skip drawing and to place the no-data popup. The average of the converted series is the sum divided by getItemCount. The scale factor maps the axis maximum to 107. None of this touches the renamed calls, but I'll keep it in mind while editing those lines.

A test should pin down behaviour, not names. Converting a dataset with a known axis maximum should give values scaled by 107/yMax, and the average should be set from the scaled sum. Partway through an animation, each non-sentinel Y should sit linearly between its start and end value, and sentinel entries should stay at Double.MAX_VALUE. The series renderer colour and the average line colour should both equal the interpolated colour. The average should interpolate from startAverage to the end series average. At the end of the run, the dataset's first series should carry the end values.